The download queue loses track of entries while a download is running. If entries are deleted or cancelled mid-download, the finished download can mark and remove the wrong entry, or crash on a stale index. The next download may restart an entry that is already running or was cancelled. Deleting the entry that is currently downloading stalls the queue, because nothing else ever starts. The listener can also receive a wrong position. The queue should keep going with the next entry that is still waiting. Separately, the input stream used when copying a video into the media store is never closed.

Right now `downloadFile(position)` sets status 1 on `list.get(position)` and then keeps using `position` inside the asynchronous callbacks. On success it calls `FileInfoDao.updateComplete(list.get(position))` and `list.remove(list.get(position))`. If the list is not empty it calls `downloadFile(0)`, and then it reports `onSuccess(position)`. The error path also builds its broadcast from `list.get(position).getFileUrl()`. All of this assumes the list looks the same when the callback fires as it did when the download started. It doesn't have to. `deleteDownload` removes checked entries through the iterator at any time, so an earlier removal shifts the running entry to a lower index. Then the wrong record is marked complete and removed, or `get` throws because the index is past the end.

The fix is to capture the `FileInfo` itself when the download starts and work on that object in the callbacks. I'll keep it as `current`, and use it for `updateComplete`, for `remove`, and for the error broadcast's file name. Re-finding the entry by URL would be another option. But the object reference is simpler, and it doesn't depend on the URL being unique. I don't know yet whether `FileInfo` overrides `equals`. If it doesn't, `indexOf`/`remove` work by identity, which is what I want here. I still need to check that.

The listener contract says it gets the position the finished entry had before its removal. So I'll take `list.indexOf(current)` just before removing it and pass that to `onSuccess`. If the entry is somehow already gone, `indexOf` returns -1, and I'll fall back to the original `position` so the listener never gets a negative index. The error callback keeps reporting `position`. I'm not changing that here.

Starting the next download with `downloadFile(0)` is also wrong. The comment says `cancleDownload` sets status 2, and later starts should only pick entries still at 0. Index 0 might be cancelled, or might even be the one currently running. So I'll add a helper that scans the list for the first entry with status 0 and starts it, or does nothing if none is found. The success path uses it whenever the list is not empty.

`deleteDownload` needs the same helper. When it cancels the request of an entry whose status is 1, that download's success callback will probably never run, so nothing continues the queue. I'll record whether a running entry was removed and call the helper once after the loop. Calling it after the loop means the indices it uses are stable. A running entry only counts if it had an entry in `map`, because that is the only case where a cancel actually happens.

While I'm in this file, the video copy opens a `FileInputStream` outside the try-with-resources, so it leaks. I'll move it into the same resource list as the output stream.

Tests should cover these cases. Deleting an entry that comes before the running one should leave the correct record completed and removed, with no exception. The listener should get the entry's index just before removal. After a success, a cancelled (status 2) entry at the head should be skipped in favour of the first status-0 entry. Deleting the running entry should start the next waiting one. If nothing is waiting, nothing new should start. An empty queue should still send both broadcasts.